In MatchScreen, the stage that holds the lobby UI is called `stage2`, and the stack built on it is `stage2Stack`. Nothing is named "stage1", so the "2" reads like a leftover and tells a reader nothing about what the stage is for. That stage owns the whole screen: it receives input, is drawn every frame, is handed to the fade-out transition, and is returned by `getStage()`. It should carry a name that says what it is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

MatchScreen keeps a single `Stage` field, `stage2`. In `show()` it is created over a `StretchViewport` or `FitViewport` with a 450x800 world and set as the input processor. `buildStage()` then clears it and adds a `Stack`, sized 450x800, holding the main `root` panel and every dialog in overlay order. `render()` calls act and draw on it, with the lights drawn afterwards. `resize()` updates its viewport. `dispose()` disposes it. The two transitions to `OnlineGameScreen` pass it to `fadeOutTo`, and `getStage()` returns it. The number in its name implies another stage that does not exist in this screen, so the name is misleading. The local `stage2Stack` copies the same problem.

I'll rename the field to `hallStage`, since this stage is the lobby hall the player waits in. I'll rename the local to `layerStack`, because its job is to layer the main panel under the dialogs, which the Spanish comment there already describes. I considered a more generic name such as `uiStage`, but lights are also drawn in this screen, so a name that points to the hall says more. Neither name clashes with the existing fields `root`, `camera` or `viewport`.

This is a purely mechanical rename, so the main risk is missing a reference. Each use has to change: the declaration, the creation in `show()`, `setInputProcessor`, the clear/addActor/setSize calls in `buildStage()`, both `fadeOutTo` calls, the `getStage()` return, `dispose()`, act/draw and `setDebugAll(false)` in `render()`, and the viewport update in `resize()`. Being a private field, the compiler will flag any stray reference. The order of stack children stays the same, and that order decides which dialog sits on top. So does the 450x800 size and the order of calls in `render()`.

The public method `getStage()` keeps its name and signature, so callers elsewhere in the project are unaffected. Any reflection or string-based lookup of the field name is unlikely in a libGDX screen, but a quick search for "stage2" across the project is cheap and worth doing. It would also catch any comments that mention the old name. I'll leave the Spanish comments as they are, because they describe layering rather than the variable name.

Edge cases are limited to lifecycle ordering, which doesn't change. `buildStage()` still relies on `show()` having created the stage first. `dispose()` still assumes it exists, and `resize()` still touches `rayHandler` only when `lightsEnabled` is set.

No new behaviour needs testing. A useful check is that the screen compiles and that `getStage()` returns the same instance set as the input processor, with the main panel as the first child of the stage's top-level stack. A manual smoke run is also worthwhile: open the lobby, trigger a dialog to confirm layering, resize the window, and start a match to confirm the fade-out still runs.